The merchant coupon "give" screen and the "purchase" screen both open on one batch of coupons. Each screen reads the same "bundle" extras (batch_id, coupon_name, type_name) on its own, and each sets its layout, title and batch-name label in the same way. The result is two copies of the same setup code, which can drift apart. I want this shared setup kept in one place, so that every batch screen reads the extras and shows the batch name identically.

MerchantCouponGiveActivity extends BaseMvpActivity directly. Its initData pulls batchId, couponName and typeName out of the "bundle" extra and does nothing when the bundle is null. Its initView sets the layout, sets the toolbar title to give_coupon, and writes typeName and couponName, joined by a space, into give_coupon_name_tv. MerchantCouponPurchaseActivity repeats that same work with its own IDs and its own title. I'll lift it into an abstract CouponBatchActivity that sits between BaseMvpActivity and these two screens. Its initData fills protected fields, and a three-argument setContentView takes the layout, the title string and the name text view. The give screen then drops its fields and its initData, and makes a single setContentView call. The purchase screen has to call super.initData() before it reads unit_price and park_id. I put the shared code in a base class rather than a static helper because both screens already override initData and initView, so inheriting them fits.

For a null bundle, the base class falls back to Bundle.EMPTY. That leaves batchId at 0 and both name strings null, the same values as before. The label would then read "null null", which is also what happens today. A test should open the give screen with a full bundle and check that the title, the combined name label and the batchId used when giving all match. It should also check that a missing bundle causes no crash.